Permission checks and tests compare permission results against a bare 0, which relies on knowing that 0 means "granted". This is hard to read and fragile. The code and the call test should say plainly that the permission was granted, so readers need no explanatory comment.

In CallTest the permission callback gets an int array holding a literal 0 as its grant result. In AppPermissions, hasPermission compares checkSelfPermission against 0 and needs a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. The values are correct today. The problem is that the meaning of the number lives only in a comment, or nowhere at all in the test. I'll use PackageManager.PERMISSION_GRANTED directly in both places and drop the comment. Adding a private constant of my own would repeat what the framework already defines, so I won't.

This needs the android.content.pm.PackageManager import in the test, and AppPermissions probably needs it too. Behaviour stays exactly the same because the constant equals 0. The test still checks that CALL_PHONE is requested, grants it through the shadow app, and waits for an ACTION_CALL intent to start. Other callers that pass literal grant codes may deserve the same treatment, but that still needs a look.